The connectDevice continuation class refers to its annotation, base class and constructor parameter type through short, unclear names such as kotlin.c.b.a.f_2 and kotlin.c.e_2. That makes it hard to read and maintain. It should refer to the standard Kotlin coroutine library types by their real names, consistent with the sibling continuation classes.

ConnectDeviceContinuation stores the suspended state of connectDevice: device, savedState, wasConnected and label. Its debug metadata lists lines 287, 291, 293 and 295. The annotation, superclass and constructor parameter all use unclear names, which hide the real types. I read them as the coroutine debug-metadata annotation, the continuation base class and the Continuation interface. So I am switching them to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, fields and constructor body stay as they are.

The Disconnect, NotifyDeviceDisconnected and AddPairedDevice continuations get the same renaming. So do the listener's launch call, the service factory's dagger Factory and javax Provider types, and a threeten import. That keeps one vocabulary across the package. The resume method in this class, outside the visible region, probably casts to the old continuation name as AddPairedDevice's does, so it needs a look. A test should pin down that the class still compiles against the Kotlin stdlib and that connectDevice suspends and resumes with the same state.